In the song picker, tapping the record button does nothing. A long press only shows a hint about recording. Users who open a tool such as the reverse tool want to record a short clip on the spot and have that clip go straight into the tool, the same way a file picked from the list would. Without this they have to leave the picker, record somewhere else and then come back to find the file. If the microphone permission has not been granted yet, the user should be asked for it rather than seeing the recording fail.

Right now `SongSelector` wires the `record` view to a `RecordingHintListener` for long press and nothing else, so a plain tap is dead. The picker already has a path for a chosen song, `onSongSelected`, which starts whatever tool the `CLASS` extra names. A recording only needs to end up on that same path. The `RecorderDialog` from `app.recorder2` can be shown as a dialog fragment and given a `listener`, and `SongSelectorCallback` can bridge the finished take back into `onSongSelected`. That is lighter than launching the full `AudioRecorderActivityNew`, which hands its take to the trim editor rather than back to the caller.

So I add a public `openRecorder()` and call it from a click listener on `record`. It first checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If the permission is missing, it shows an `AlertDialog` with `recording_permission_need_msg` and an OK button backed by `RecordingPermissionDialogListener`, then returns without opening the dialog. If the permission is there, it builds the `RecorderDialog`, sets its listener, and shows it under the tag "REC_DIALOG" so a test can look it up. I still need to check that `SongSelectorCallback` dismisses the dialog and copes with a take that is cancelled or empty.

A Robolectric test should grant the permissions, feed the mic a one-second 440 Hz tone, and build the picker with `CLASS` 7. It then taps record, finds the dialog by its tag, records and stops, and taps the indicator. It should assert three things: the started activity is `AudioReverse`, its `SONG` extra is the take's path, and the take lasts about one second.